The timer view's Lottie calls use short, unclear method names such as d, f, k, n, l and m in place of the animation library's documented API. That makes the code hard to read and review. It probably also fails to build against the published library. I want every Lottie call in this view to use the library's real, readable method names, with the same behaviour as today. The same cleanup is wanted in the other views that use Lottie.

MoveableTimerView loads two compositions through LottieCompositionFactory.d(...).f(...). The first goes to nlView and the second, in setImageLoading, goes to imageLoading. Each is applied only when the result is non-null. When the timer resumes, the view checks nlView.k() and calls n() if it is false. When it pauses, it calls nlView.l() and then hides the view. playCompleteAnimation calls completeView.m(). From the way they are used, these map to fromAsset, addListener, isAnimating, resumeAnimation, pauseAnimation and playAnimation. The names carry no meaning, and they probably don't resolve against the published LottieAnimationView and LottieCompositionFactory. So I'm replacing them one for one rather than adding a wrapper, which would only hide the same unclear calls.

Behaviour must stay the same. The null checks on loaded compositions stay, as does the "only resume if not already animating" guard and the pause-then-GONE order. The Activity-context assumption in playCompleteAnimation is left alone. The same mapping applies in TimerView, GoodVideoView, FullScreenVideoView, LongVideoView and VideoFragment, where e becomes cancelAnimation. The ButterKnife binding's Utils.c becomes findRequiredViewAsType, and the applog tracker class a_2 becomes Tracker with onClick and onStopTrackingTouch. The other files still need checking for any leftover calls. A test should confirm the build compiles against the library and that resume, pause and completion trigger the matching animation calls.